On the teaching tab of the evaluation history, when the server's filter list has no event statuses, picking a department in the first group and confirming does not filter by that department. That selection should narrow the list to the chosen department.

When a filter reply arrives, getfliterHttpRequest replaces departmentListBeans. It prepends a status group only if getEducationActivityUserStateList() is non-null. The confirm handler, however, always treats index 0 as that status group and reads the state from it. With no statuses, group 0 is a real department group, so the chosen department is read as a status and never sent. I record whether the status group was added in a hasStateGroup flag when the reply comes in and gate the i == 0 branch on it. Guessing from the group's contents would be fragile. I also start departmentListBeans as an empty list, so it is never null before the first reply.

The right list has a related weakness. States "1" and "2" reuse historyTeachRightAdapter and break if the first load failed, so a null adapter should also build it. On failure, a load-more should undo its currentPageNum increment, and the refresh should complete. The test serves a reply with no statuses, picks grid position 1 in group 0 and confirms. It then asserts that the next GetHistoryTeachRightListResult call carries "D11" and "-1". The "-1" is probably the unset state value.